The logger API is misleading. Several method names promise a level they don't produce: logInfo records a warning, logDebug records a fatal, logWarning records debug, and logFatal records info. Anyone reading call sites or writing new ones gets the severity wrong, which corrupts the reports the backend receives and any filtering by level. I want each logging method's name to state the level it actually logs at, and the scoping and dispatcher accessors to have clear names as well (withContext, getEventLogger). Reports sent for existing calls should keep their current levels.

Right now ScopedLogger forwards each call to its EventLogger dispatcher and adds the scope's params. The level comes from whichever dispatcher method is called, and the class comment says so openly: the calling method's name does not set it. The mismatches are real. logInfo goes to warnWithParams, logDebug to fatalWithParams, logWarning to debugWithParams, logFatal to infoWithParams, and logInfoWithThrowable to debugWithError. Some names are merely vague. logException really goes to warnThrowableWithParams, and logWithLevel and logErrorWithThrowable both go to logEvent.

I could fix this the other way, by keeping the names and changing what each one dispatches to. That would quietly change the level of every existing call, so reports that arrive today as warnings would suddenly arrive as info or fatal, and nothing at compile time would flag it. I'd rather rename the methods so each name matches the dispatch it already does. The level any given call produces stays exactly as it is. Every caller of the old names then fails to compile, which forces someone to look at each call and choose the level they actually mean.

The new names map one to one. warn goes to warnWithParams, fatal to fatalWithParams, and the two-argument debug to debugWithParams. notice goes to infoWithParams, the three-argument debug to debugWithError, and warnWithCause to warnWithError. warnThrowable goes to warnThrowableWithParams, error and errorMessage both go to logEvent at ERROR (errorMessage with a null throwable), and logThrowable goes to logEvent with the level it is given. info goes through the dispatcher's params-taking info method, which currently appears as infoMap on the EventLogger side. withScope becomes withContext and getDispatcher becomes getEventLogger. The class comment and the constructor comment need rewording to match. The class comment should now say that the level follows the method name.

A few details need care. debug is now overloaded, with (String, String) and (String, String, Throwable). Arity separates the two, so a call that passes null as the throwable still resolves to the three-argument form. I'm keeping errorMessage as its own name rather than adding a second error overload, so that "error with a throwable" and "error without one" stay distinct at call sites. The constructor still casts the parent to EventLogger and reads getEventLogger from it. That only works if EventLogger itself implements the renamed accessor, which withContext relies on when it passes the dispatcher in. The merge order in withContext stays as it is: this scope's params first, then the other's, and neither input is modified.

Other work follows from this. The Logger interface has to declare the same set of names, and EventLogger has to implement them too, along with renaming its own params-taking info method. Every call site in the SDK and in its consumers needs updating. While doing that I should check that each caller's intended severity actually matches the old method's real level and not its misleading name, because some of them may have been relying on the name.

For the tests, I want to go through a scoped logger from withContext into a real EventLogger and then assert on the level the backend actually receives. For example, warn followed by error should produce an ERROR event, with a WARN breadcrumb for the first call and the scope's params attached as tags and breadcrumb data. Ideally I'd also cover the renamed methods whose levels used to be most surprising, notice, fatal and the two-argument debug, so that the name-to-level mapping stays fixed from here on.